When the device is offline and nothing is cached for a request, fetching a building or other mapping data fails hard instead of being reported as an ordinary failure. A cache miss while offline should count as a normal failed attempt, the same as an I/O error.

In getNetworkBuilding, the offline branch passes the result of offlineCache.read straight to adapter.fromJson. The generic request path does the same with moshi.fromJson before calling callback.onSuccess. If read returns null because nothing is cached, handing null to the Moshi parser probably throws something other than IOException, likely a NullPointerException. The catch blocks only handle IOException, so that exception escapes. The documented contract of getNetworkBuilding, returning null on failure so getBuilding retries, is never reached.

I'll check for a null cache read before parsing rather than widening the catch. A miss is an expected state, not an error, and a broader catch could hide real bugs. In getNetworkBuilding, a miss returns null directly, and I'll update the doc comment to say so. In the generic path, a null source skips the parse and the early return, so execution continues past the try block. That is probably the existing failure handling, but I still need to confirm it reports an error to the callback. Tests should cover an offline cache miss: getNetworkBuilding returns null without throwing, and the generic path never calls onSuccess.